When a browser response is delivered zipped, the downloaded file is not a usable zip archive. The data has no named entry inside, the archive is never properly completed, and the download keeps the plain file name with no ".zip" extension. Zipped downloads should open as proper archives.

When zip is true, the handler writes the response bytes, and any file data through FileUtility.writeDataFromFileToStream, into outs, which is a ZipOutputStream. It only flushes the stream. A ZipOutputStream needs putNextEntry before any data is written, and it needs finish so that the entry is closed and the central directory is written. Without these the browser gets a broken archive. The Content-Disposition header also uses fileName unchanged, so the download does not look like a zip file.

In the branch where the content type is set for the non-zip case, I add an else for zip. It opens a ZipEntry named with the original fileName and then appends ".zip" to fileName before the header is built. That way the entry keeps the real name and the attachment gets the archive name. After the writes I call finish() when zip is set and then flush. I call finish rather than close because the stream's closing is probably handled elsewhere. A test should unzip the response and check that it holds one entry named like the original file, with the correct bytes, and that the header filename ends in ".zip".